Several getters in the TV API implementation classes, including the CEC status methods, store a result in a local variable such as bFlag or iTmp and then return it right away. Static analysis flags this pattern, and it adds noise to the code. These getters should return the value directly, with no change in behaviour.

In this class, eventSystemCecIsEnabled, eventSystemCecIsAutoPowerConnectedDeviceEnabled and eventSystemCecIsAllowDeviceCtrlTVPowerOnEnabled each call HitvManager.getInstance().getHdmiCEC().getUIStatus with index 0, 2 or 1. Each stores the result in a local bFlag and then returns it. The local serves no purpose: it is not logged, checked or reused. I will return the call expression directly. The same pattern exists in the sound, picture PC mode, blue screen, subtitle and prescale implementations, so I am cleaning those up together for consistency.

The main thing is to keep behaviour identical. Each method must keep its original index argument, and the HDMI CEC lookup chain and its evaluation order must stay the same. I am not touching the CEC setters or the Javadoc. There is no new logic to test. At most, an existing test that mocks getUIStatus should still show each getter passing the value through for its own index.